Multi-item adapter holders are built by reflection, and the code takes whichever declared constructor comes first. When a holder class declares more than one constructor, the wrong one can be picked and creating the holder fails. The adapter should reliably use the constructor that takes the adapter itself.

Today, when no cached holder exists for a type and key, the adapter takes holderClasses.get(type).getDeclaredConstructors()[0], makes it accessible, and invokes it with BaseMultiItemQuickAdapter.this as the only argument. The Java reflection API doesn't guarantee any order for getDeclaredConstructors, so with several constructors, index zero might be a no-arg or two-arg one. newInstance then throws, and the surrounding try catches it. So whether it works depends on declaration or JVM order.

Rather than keep relying on position, I'll scan the declared constructors and pick the first whose parameters are exactly one type that the adapter instance is an instance of. isInstance handles an inner holder class, whose synthetic outer parameter is the enclosing adapter type, as well as a constructor that takes a supertype. If nothing matches, constructor stays null and setAccessible throws a NullPointerException, which probably lands in the existing catch. That path deserves a look. A test should cover a holder with extra constructors and check that the one-argument adapter constructor is used.